Clicking a home config entry currently opens the general personal-module navigation screen with the config's label name. It should open the promotion screen for that label instead, so that home configuration clicks lead users to the matching promotion content.

ReportClickTask runs only when HomeConfigNavigator.isContextNull reports a usable activity. It then takes the label name from HomeConfigNavigator.getLabelName(config) and hands it, together with a true flag, to PersonalNavigator.open. The problem is the destination. These clicks are supposed to reach promotion content, but PersonalNavigator.open routes into the personal entry module. I'll switch the call to the promotion UI's launcher, PromotionLauncher.launch, passing the same activity, label name and true flag. The null-context guard stays as it is, so a missing activity still does nothing.

I'm keeping the argument shape identical on purpose. That way the label lookup and the meaning of the flag carry over without change, though I still need to confirm the flag means the same thing in the launcher's signature. Other callers of PersonalNavigator may need the same treatment, and the javadoc must name the new target. A test should check that a non-null activity triggers exactly one launch carrying the label from getLabelName, and that a null context triggers none.